LoveModelBindingImpl reads and writes the bound view model through a field named vm. The other binding classes in this module use mVm. The love screen's binding should store and read its model under the same field name as its sibling bindings, so it stays consistent with them and with the base binding it extends.

Today setVm assigns the incoming BzLoveModel to this.vm and then sets dirty bit 0x8. executeBindings and _internalCallbackOnClick each copy this.vm into a local. The sibling bindings for marriage detail, money explain and marriage are being moved to this.mVm at the same time, which probably means the model field on the generated base classes is meant to be mVm. That would leave LoveModelBindingImpl pointing at a name that no longer matches.

The fix stays small. I rename the field reference in these three places and keep the local variable named vm, so the null checks and LiveData reads that follow it do not change. The dirty-flag value and the click-handling logic stay as they are. I still need to check that LoveActivityBinding declares mVm and that nothing else in the module still reads .vm on this class. A test should set a model through setVm, run the pending bindings and confirm the views and the click callback use that same model instance.